The transcript focus listener, which commits edits to the header title and to sentence text when focus leaves them, is hard to read. Its focus flag is called `z`, and the edited text is held in `obj` and `obj2`. The sentence branch also declares a local that nothing uses. A maintainer has to trace every line to see which value is the new text and which is the stored one. The names should say what each value is, and the dead local should go. Nothing about when edits are rejected, tracked or posted may change.

Today `onFocusChange` switches on `variant`. In the header case, gaining focus returns at once. On focus loss it reads `titleText`. If that text is blank, it resets the field to `header.title` and returns. If the text equals the stored title, it returns. Otherwise it builds an `OnTitleEdited` tracking event whose editing data holds the new text first and the old title second, tries to log it through Amplitude, and then posts `EditTitle` with the new text either way. In the sentence case, gaining focus posts `NewFocus` with the sentence's start time. On focus loss it posts `EditSentence` only when `contentText` differs from `sentence.getContent()`. Blank text is not rejected there.

All of that is correct. The trouble is that the names hide it. `z` gives no hint that it means "has focus", and `obj` and `obj2` look like the stored values when they are really the freshly typed ones. That matters most where `BasicEditingData` takes new and old values side by side, because it is easy to misread which one comes first. The local `i`, assigned from `SentenceViewHolder.DEFAULT_POSITION`, is never read and only adds noise.

My plan is to rename the parameter to `hasFocus`, which matches the meaning of the `View.OnFocusChangeListener` argument. The header's text becomes `newTitle` and the sentence's text becomes `newContent`, so each name says both what the value is and that it is the edited one. I will delete the unused `i`. Reading a static constant into a dead local probably has no side effect. Any class initialisation it might trigger has already happened, since a holder instance exists at that point. I am deliberately not restructuring the logic. The `else if` still repeats an `isBlank` check that can never be true after the first branch. Folding that away is a behaviour-neutral cleanup I can make separately, and keeping this pass to renames makes it trivially reviewable.

The same naming problem exists in the sibling listener for speaker edits, so I will apply the same scheme there: `hasFocus` and `newSpeakerName`. The two listeners then read alike. In the fragment, `setEditingMode(set)` with a `ConstraintSet` lambda named `set1` is just as confusing, so I will rename those to `editing` and `constraintSet`. Its companion constant `ZERO` also looks unused. Before removing it I still need to search the project for any reference.

For edge cases, the renames must not shadow anything. `newTitle` and `newContent` live in separate switch branches, and nothing else in the method uses those names, so there is no clash. Parameter names do not affect the override signature, so the listener contract is unchanged.

Tests should pin down the existing behaviour so the refactor is provably neutral:
- A blank title on focus loss restores the stored title and posts nothing.
- An unchanged title posts nothing.
- A changed title posts `EditTitle` with the new text, and the tracking data has the new text first and the old text second.
- A sentence gaining focus posts `NewFocus` from `SENTENCE`.
- A changed sentence, including one that is now blank, posts `EditSentence` with its start time.
- An unchanged sentence posts nothing.